The Compose-style UI code, starting with the album "About" preview, calls the composer through single-letter methods such as h0, f, W, b0, Z, B, r, u, f0, q, h, R, p0 and j. Nobody can tell which call opens a restart group, checks whether an argument changed, reads or writes a remembered slot, or reads a composition local without tracing the composer itself. Each of these calls should have a name that says what it does, across every caller, so the dirty-flag and remember logic can be read and reviewed. Behaviour must stay exactly the same.

Today the preview function opens its restart group with h0(1282643232). It builds $dirty1 from f(...) calls that return whether previewModel, headingModifier, primaryConfig and secondaryConfig changed. It gates the body on W($dirty1 & 1, ($dirty1 & 9347) != 9346) and brackets the modifier-defaulting logic with b0, B, Z and r. It wraps the row-title loop in f0(-35454273) and q(false), and pulls remembered objects through R() and p0(...). The portrait early return and the normal exit both close the restart group through u(). The logic is correct, but the reader has to already know the composer to see any of this.

The problem is only in the names. Each short method maps to one concept, so I give them descriptive names: startRestartGroup, changed, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, endRestartGroup, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and consume. I rename them on the composer type so every call site updates together. Adding readable wrappers beside the old names would leave two vocabularies in use, and partial renames would make files inconsistent. The other callers show the same need. VolumeComponents uses d, g, c and f for per-type comparisons of ints, booleans, floats and objects. Those become overloads of changed, and h, the instance comparison for lambdas, becomes changedInstance and stays distinct. Parameters typed uh5 become Composer, and in ComposeHelpers4 the restart scope variable typed y2c becomes SlotState2, which this file already uses.

I need to watch for two things. First, once the comparison methods are collapsed into overloads of changed, each call must still resolve to the same implementation it used before. A long, a float or a boolean must not silently widen into the Object overload. ShimmerBars compares a long j, and volumeSlider compares a float f and an ordinal int. Second, q(false) becomes endReplaceGroup() with no argument. Every q call I am converting here passes false, but I still need to check the project for any q(true) use before dropping the parameter.

The order of remembered slots is load-bearing. The title lookup, the three RowValueMapper instances, the ConditionalFlowMapper and the two ByteSwitchLambda objects are read and written in a fixed sequence. The rename must keep every rememberedValue/updateRememberedValue pair in place, along with its invalidation condition: invalid || …, modelChanged || …, or the plain default-spec check. The mask constants 9347/9346 and the ($dirty1 & 14) == 4 test stay untouched. Some comments in this file still mention B() and "R()/p0 pairs". They probably need a look so they refer to the new names, but the code itself does not depend on them.

Beyond this file, every other caller of the composer has to move in the same change or the build breaks. I also need to check that nothing reaches these methods reflectively or by string name.

Tests should pin down that behaviour is unchanged. On recomposition with identical arguments and bit 0 clear, the body must be skipped and the caller's modifier kept. Changing previewModel must rebuild the flow mapper while the other remembered mappers are reused. In portrait, nothing is emitted, and a restart block with variant 0 is still attached with the same arguments. In landscape, the about section is built from the row titles. A test of the composer's changed overloads for long, float, int and boolean values would catch any overload resolution that has slipped.